The health tools section of HealthFragment has no tumor self-assessment entry. A "肿瘤自评" tool should appear alongside the existing self-tests, such as the waist-to-hip ratio check, and open the tumor assessment screen. That gives users a direct way to reach it from the health page.

HealthFragment builds its tool grid by calling appLayTool.addView(createToolView(title, icon, intent, laywidth)) once per tool. The last entry is "腰臀比自测", and its intent carries a "type" extra of 4. The tumor assessment screen, TumorAssessActivity in the assess package, is not linked from this grid at all. The fix is one more tile after the waist tile, using the ic_zlpg drawable and a plain Intent to TumorAssessActivity. This follows the same pattern as every other tile, so there is no need for a separate entry point or a new layout.

Unlike the waist tile, this intent takes no extras. I should confirm that TumorAssessActivity does not expect any, that it is declared in the manifest, and that the ic_zlpg drawable exists. One more tile may also wrap into a new row in LinearLineWrapLayout, so I'll check how it looks. A test should tap the new tile and confirm that TumorAssessActivity starts.